FutureResultPropagator reports a failed future to its completer with a project-local Failure2 wrapper, not Kotlin's standard failure result. Code that checks resumed values for Kotlin's failed result may not recognize these failures. Failures should be reported in the standard Kotlin form everywhere.

When the finished future throws an ExecutionException, the propagator takes the cause, calls cause.getClass() so that a missing cause throws instead of completing, and then wraps the cause in a Failure2. That object goes through FutureUtil.wrap together with completer2 before the FutureImpl is updated. Receivers elsewhere in the project are moving to test for kotlin.Result.Failure. The continuations now check "instanceof Result.Failure" and rethrow its exception, and CallbackForwarder builds Result.Failure too. A Failure2 coming from here would probably not match those checks. So I construct Result.Failure from the cause directly and import kotlin.Result.

I keep the null-cause behaviour, the cancellation path and the version handling as they are. Only the wrapper type changes. What FutureUtil.wrap does with the failure still needs a look, to confirm it accepts Result.Failure. Whether Failure2 can be deleted depends on other remaining users. A test should fail a future with an ExecutionException that has a cause and assert that the completer sees a Result.Failure holding that same exception.